RequestBackoff gets its time from a Clock in a bare `installations` package. That Clock is not the one the Firebase installations code uses. The backoff should read time from the standard installations time source. Then its timing matches the rest of the installations logic, and it builds against the real library types.

Right now RequestBackoff imports `installations.Clock` and sets its `clock` field with `Clock.getInstance()`. The field is public and final. It stays the basis for `isRequestAllowed` and for how `nextRequestTimeMillis` is compared against the current time. The problem is where that type comes from. It lives in a bare package and is not the library's clock abstraction, so this class depends on a separate copy instead of the shared interface.

I'll point the import at `com.google.firebase.installations.time.Clock`. I'll get the instance from `SystemClock.getInstance()`, because the library splits the interface from its system-backed implementation. I'm keeping the field typed as the `Clock` interface and not `SystemClock`. The backoff arithmetic with `DEFAULT_DELAY_MILLIS` does not change. Related files are probably moving off similar local helper types too, so any remaining users of the old `installations.Clock` still need a look. A test should check that `isRequestAllowed` flips once `nextRequestTimeMillis` has passed.